The home notification layout still opts into the experimental animatable API even though it no longer needs to. It also calls the entrance-accent helper with a parameter name that the helper no longer uses. The call site should match the helper's current signature, and the unneeded opt-in should go, so the layout compiles cleanly and stays consistent with the rest of the notification UI.

HomeNotificationLayout is annotated with OptIn for both ExperimentalAnimatableApi and ExperimentalSharedTransitionApi, and it imports ExperimentalAnimatableApi. It calls rememberEntranceAccent with the panel's target visibility and a flag named animateOnStart, which is set to the negation of initiallyVisible. The helper's parameter is now probably called animateOnMount, and I should confirm that in its definition. The named argument has to follow that rename, or the call will not compile. The meaning stays the same: the accent animates only when the panel was not visible when the layout was first remembered.

Nothing here seems to use an experimental Animatable API. DeferredTargetAnimation is still imported, though, so I should check whether it still needs that opt-in before I drop it. ExperimentalSharedTransitionApi is still needed for animateBounds and BoundsTransform. The related panel code is being moved to the renamed parameters in the same pass, including visible, activities, avatarSize, and the non-extension form of prependLiveEventNotification. A compile check is the main test. A UI test could also confirm that the accent animates on a hidden-to-visible transition and does not replay when the panel starts visible.